The payment response model and its serializer do their null-parameter checks and equality comparisons through calls into `em.k_2`. That helper's name is unclear and its methods are single letters (`e`, `a`), so nobody can tell what a check does without opening the helper. The same pattern runs across many model and screen classes. We want these checks to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, and the code should read plainly and match the rest of the codebase.

In `ReponseConfirmePaiement`, the serializer's `deserialize` and `serialize` guard their decoder, encoder and value arguments with `k_2.e(...)`. The default-skipping test for `statut` and the class's `equals` compare strings with `k_2.a(...)`. Going by the argument names passed in ("decoder", "encoder", "value"), `e` looks like a not-null parameter check and `a` a null-tolerant equality. I'll rename them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same argument strings and the same call sites. I'm not adding local helpers or switching to `Objects.equals`, because the sibling classes being touched (`UnknownFailure`, `AppCard`, `Message2`, `PaymentMethod` and others) all move to `Intrinsics`, and one vocabulary is easier to read. `Message2` also uses `k_2.d` for an expression-value check, which maps to `checkNotNullExpressionValue`.

The import switches from `em.k_2` to `kotlin.jvm.internal.Intrinsics`. Files that use fully qualified names get fully qualified replacements instead. Once every file stops referencing `em.k_2`, that class may be removable, but that still needs a look. Edge cases to keep intact: `areEqual` must stay null-safe, and `statut` must still be written when the first condition holds or when it isn't "". A test should confirm that passing null to `deserialize`/`serialize` still throws, that a round trip with default `statut` gives an equal object, and that `equals` still compares `statut`, `payee` and `enCours`.